The topic screen's contract uses misleading method names. The view's accessor for its list wrapper is called onShow, and the presenter's refresh and load-more entry points are called getPageSource and getAppSource. Rename them so each name says what the method does, and keep the home screen tests compiling and passing.

Today TopicContract's view exposes onShow(), which does no showing. It only returns the RecyclerViewWrapper<StyleBean> the presenter drives. The presenter's getPageSource() handles pull-to-refresh, guarded by the loading flag. Its getAppSource() handles load-more: while hasMore is true it adds a footer and requests ++page. Those names hide the intent, so callers in TopicFragment's load callback and in TopicPresenter read oddly. The fix is a pure rename: getListController() for the accessor, and refresh() and loadMore() for the two presenter calls. I keep the signatures and behaviour unchanged. I also update the fragment's callback javadoc and every view.onShow() call inside the presenter.

The rename breaks HomeActivityTest. It reaches the list through visibleTopic(home).onShow(), so both of those call sites need to use getListController(). The tests themselves should keep pinning the same behaviour. That covers page-by-page loading until an empty page, the item count, and the footer disappearing at the end. Other callers of the old names elsewhere in the project probably exist and still need a search.